The app's tests have no way to tell whether the pull-to-refresh list is still loading. They cannot wait for a refresh or a next-page load to finish before they check the list's contents, so results depend on timing. Tests need to be able to check whether the list is still loading, from either end.

AppTestCase already reaches into the xListView. footer(activity) takes the adapter's last view, and loadMore(activity) clicks that footer to fetch the next page. Nothing, though, reports whether a load is still in progress. The only visible sign is the text of the XListView header and footer, which probably switches to a loading string while a fetch runs. I'll add a static helper that reads the header from adapter position 0 and the footer through the existing footer() method. Each text is compared with its loading string from app resources, and the helper returns true if either matches.

Comparing against string resources rather than literals keeps the check working if the copy changes. It also assumes the adapter's first view really is the header, which I still need to confirm. Tests that call loadMore or trigger a refresh should then poll this helper until it returns false before they assert anything.